Screen-to-screen navigation goes through `g_2.v`, an unclearly named static helper imported from a `com.facebook.appevents` package, even though it has nothing to do with Facebook event logging. Navigation should go through a clearly named, app-owned helper, so readers can tell what each call does and the app stops depending on that package.

In ActionHandler, when the permission flow is done, the handler calls `g_2.v(activity, InforActivity.class)` and then finishes the activity. The same opaque call opens the next screen in the intro, info, splash and language handlers. `g_2.C(window)` is used for the immersive-flag check in the dialog code. Neither name says what it does, and both sit in a package the app does not own. I am adding a small `app.ui.ScreenHelpers` class. Its `startActivity` builds an Intent from the current activity to the target class and starts it. `hasImmersiveFlags` masks the decor view's system UI visibility against 5894.

I am replacing the call sites one by one rather than renaming in place. That way every reference moves off `com.facebook.appevents` together. Leftover `g_2` or `i_2` references elsewhere still need a look before anything in that package can be dropped. Behaviour should not change: the `activity.finish()` call after navigation stays where it is, and so does the `granted` switch-image branch. A test should check that the handler starts InforActivity with a plain explicit intent and then finishes the activity.